The binding class for the load-more list item, like the other hand-written binding classes, looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want every binding to use that same standard lookup, so lookup behavior is uniform and the local helper is no longer needed.

Right now bind resolves load_more_empty_view and then load_more_loading_view with ViewFinder.findChildViewById, breaking out of the missingId block at the first null so the error names that id. Other bindings are split between this helper and ViewFinder.findViewByIdRecursive. Two differently named local lookups for the same job is the real problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById at each site. The order of checks, the casts and the missing-id reporting stay the same.

The call sites already follow the generated-binding shape, so the library helper fits without touching the control flow. I expect it to search below the root rather than match the root itself. That needs a look wherever a layout's root might carry one of these ids. The viewbinding artifact must be on each module's classpath. A test should check that a full layout fills both fields, and that a layout missing the empty view reports load_more_empty_view first.